The work-loading code in CppToolsManagerLoadWork still calls the URL helper through its old getter-style accessor (getUrlHelper()). That no longer fits how the helper is exposed on the base class. Related callers are also being aligned. The host fragment now passes workId, workCourse and workUrl to loadUrl and sets toolMode on ToolsData. The intercept-request callback now accepts a nullable WebView. The work-loading paths should compile and keep behaving as before against the current helper access.

Today CppToolsManagerLoadWork reaches the URL helper through getUrlHelper() in four places. One builds the new target via workParams2Target when loading a work. One builds the target in the share/JS update path that skips handleLoadParams. One reports online or offline from isEnableOffline in the log/report arguments. One builds the CodeLab URL with getCodeLabUrl. The helper now needs to be read as a Kotlin property, urlHelper. That is probably because CppToolsManagerLoadUrl exposes it that way now, so the old getter call no longer lines up. That needs a quick check on the base class.

The fix is a mechanical switch from the call to property access at each of these sites. The arguments passed stay exactly as they are: workId, workCourse and workUrl, or workUrlNew in the first path. I want no change in logic. The cookie-before-load ordering in loadCodeLabProject stays put. So does the useCache=false and PlayerType.Share behaviour of the JS update path. I am not adding a local cached copy of the helper. Reading the property each time matches what the getter did. If the property is lazily initialised or backed by a field, its lifetime semantics should match the old getter. I should confirm that.

Other files move in step. The fragment now calls loadUrl with workId, workCourse and workUrl and sets toolMode on ToolsData. Any getResponse implementations must accept a nullable WebView. A test should pin down that workParams2Target still receives the same workId, workCourse and workUrl. It should also check that the online/offline label still follows isEnableOffline.